The abstract base renderer is called BaseRenderer2. The name says nothing about what the class does, which is draw paths and bitmaps onto an Android Canvas. Every user of it, including the paint that depends on it, should refer to the class by a name that describes that role.

BaseRenderer2 is the abstract StrokeSink that holds the Canvas, scale, ColorMode3, paint flags and a PathRenderer, and tracks the drawn flag. ColorPaint2 keeps a reference to it as its owner and takes owner.paintFlags in two of its constructors. The name BaseRenderer2 only tells you it is a base class and has some numeric suffix. I am renaming it to CanvasPathRenderer, so the class file moves to the new name along with its private and public constructors. Keeping an alias or a deprecated subclass under the old name would just add another type, so every reference switches over in one pass.

In this file the change is mechanical. The owner field type and all three constructor parameter types change, and the logic stays as it is: delegating to owner.paintFlags and choosing the color filter. The other places that need updating are CanvasRenderer and SerialisingCanvas, which extend the class, and the renderer field in PictureRecorder. I still need to search the project for any remaining BaseRenderer2 references, including Javadoc links. A successful compile is the main check. Existing rendering tests should pass unchanged.